The game screen holds the container for the new-game grid in a field named `linerlayout`. The name is misspelled and says nothing about what the container holds. Other screens have the same problem with names like `fab`, `continuee` and `audiopregressbar`. Field names should say what each widget is so the code is easier to read and maintain. Runtime behaviour must not change.

In `GameFragment`, the `LinearLayout` bound to `R.id.new_game_layout` is stored in `linerlayout`. It is hidden right after lookup, with a comment saying it stays hidden until `setup_categories` attaches the grid adapter. It is made visible after `recsub` gets its `RecGameSubAdapter`. The misspelled, generic name hides the field's purpose, so I'll rename it to `newgamelayout` to match the resource id. I won't pick a more abstract name, because matching the id keeps the field and the layout easy to link. The field sits next to `course_available_layout` in the same declaration, and that field is left as it is.

This is a pure rename. Every use of the field in this class has to change together: the declaration, the `findViewById` assignment and both `setVisibility` calls. The hide-then-show order must stay exactly as it is. The field has package visibility, so I still need to check whether anything outside the class refers to `linerlayout`. A test only needs to pin the behaviour: the layout is gone before the categories load and visible once the sub adapter is set. The same cleanup runs across the other screens.